HomePresenter has several network calls: password status, account, card order, status, notice, key update, user info and interpersonal info. Each one is subscribed through an anonymous Subscriber that repeats the same empty onCompleted and the same one-line onError that forwards to the shared failure routine. That boilerplate hides the only part that differs, which is the onNext handling and whether the error is shown to the user. I want the presenter cleaned up so each call states just that. Error handling must stay exactly as it is today: result-code failures go to handleResultCode with the same show-error choice, and everything else goes to handleError.

Today every request in HomePresenter subscribes with an anonymous Subscriber<T>. Each has an empty onCompleted, an onError that calls the private fail(e, showError), and the real onNext. fail checks whether the throwable is a ResultCodeException. If it is, it calls handleResultCode with the exception's code, its message and the showError flag. Otherwise it calls handleError. The only thing that varies across these subscribers besides onNext is the boolean. setRefreshing, loadCard, the status query and updateKey pass true. refreshAccount, the notice query, queryUserInfo and loadInterpersonal pass false.

So the duplication is structural. Roughly ten lines per call exist only to say "ignore completion, route errors through fail with this flag." That noise makes it easy to pass the wrong flag or forget the forwarding when someone adds the next request.

I will turn fail into an abstract inner class, Request<T>, that extends Subscriber<T>. It takes showError in its constructor, implements an empty onCompleted, and puts the same ResultCodeException branching in onError. Each call site becomes new Request<X>(flag) and overrides only onNext. It has to be a non-static inner class, not a static helper or a class outside the presenter, because onError calls handleResultCode and handleError, which belong to the presenter instance. A lambda or Action-based subscribe overload is the alternative the code suggests, but it would still need an error action at every call site. A base subscriber keeps the call shape the project already uses. Other presenters are being trimmed the same way: ForgetPSWPresenter delegates its auth-code flow to a shared static in SetPSWPresenter, and MessagesPresenter uses a PageSubscriber. A small local subscriber base fits that direction.

Edge cases. Each flag must move over unchanged, so I will check all eight sites against the old fail(e, …) argument. onNext bodies stay untouched. That includes the status query and updateKey, which still call handleResultCode themselves on the entity's code with true. Any caller that needs a real onCompleted, such as one that dismisses a progress dialog, must not use this class blindly, because the base class swallows completion. None of the calls here do anything on completion today, so nothing is lost. I also need to make sure no other code in the file still calls fail, because the method goes away. The Subscriber import stays in use as Request's supertype.

Nothing outside this file has to change for HomePresenter itself, since the model and repository methods and the subscriptions handling stay the same. The private abstract inner class is invisible to callers.

A test should drive each presenter method with a model that errors with a ResultCodeException and assert that handleResultCode receives the exception's code, its message and the expected showError value for that method. It should also assert that any other throwable ends up in handleError. A success emission should still produce the same post action codes, for example ACTION_CODE_258, ACTION_CODE_263, ACTION_CODE_275 and ACTION_CODE_278. Completion should cause no view interaction.